Several parameters and locals in the events JSON parser have names that say nothing true about what they hold. In the award-item parser, the string that picks which screen's item list gets filled is called AdtList, which reads like a list. In the search-image parser, the list of picture tags handed to getImage is called tagName, which reads like a single name. Anyone changing these parsers has to trace each call to learn what the values mean. Please give them names that match their roles, with no change to what the parsers do.

PariseEventsAwardItem takes the JSON text and a second string that only acts as a selector. "1" means clear and refill ConnectrationEventsInfor.ItemList, "2" means the same for ReviewEventsInfor.ItemList, and "3" or anything else means parse the response but store nothing. The comment above the method already says this, but the parameter is named AdtList, so every branch reads as a test on a list. I am naming it page, because what it picks is which page's static list gets the award name plus the "|"-split award entries. In the search-image parsing loop, each result gets a fresh ArrayList of PictureTagObject passed to getImage, and naming that tagName hides that it is a list of tag objects. taglist says what it is.

I am keeping this to names only. I could turn the selector into an int or an enum, and the branch for "3" is empty in both places. But either change would alter the signature or the logic that callers depend on, and that is not what this task asks for. Renaming a Java parameter or a local does not touch any call site, since arguments are passed by position. So nothing outside the method has to change. The comment does have to say page instead of AdtList so it matches. I am doing the same kind of rename elsewhere in the project, such as oapuserid to body in the setConnection helpers and Type to contestId in GetEventsActData.

Since nothing should change in behavior, a test should fix the current contract of PariseEventsAwardItem. "1" and "2" should each clear and fill only their own list, and "3" should leave both lists untouched. The method should return "200" on success, the server message on any other code, and null when the JSON cannot be parsed.